In the air-con temperature dialog for hotels on TMR room control, the minus button keeps lowering the set temperature below 16 degrees, and presumably plus keeps raising it past 30. Guests never see the lowest/highest-temperature message. At 16 minus should be refused with that message, while plus still works from there.

The dialog's minus and plus handlers both ask mViewModel.isTemperatureAdjustable(item) before calling decreaseSetTemp or increaseSetTemp. For TMR (DoWhatAccessUtil.checkUseTMRIot()) that check is `16 < it || it < 30`, and every integer satisfies one side or the other, so it always returns true. The range is never enforced, and the "지정할 수 있는 최저온도 입니다." and highest-temperature messages are never reached. Switching to `&&` is not enough. At exactly 16 it would block plus as well, and the guest would be stuck at the floor. The check has to know which way the guest is going, so I'm giving it an isUp parameter. Going up only requires it < 30, and going down only requires 16 < it. Non-TMR and the exception path still return true.

The dialog passes isUp = false from imageViewMinus and isUp = true from imageViewPlus. One quirk: a missing state falls back to 0. With that, minus is refused and plus is allowed. A Robolectric test should start the TMR air-con at 24 and step it down to 16, checking both the repository's setTempInt and textViewTemperature. It should then confirm that one more minus shows the lowest-temperature toast and leaves 16, and that plus then reaches 17.